When the WebView's renderer process crashes, the app survives but the dead WebView stays attached to the layout. The crashed view should disappear from the screen and be cleaned up fully, so the activity does not keep showing or holding a broken view.

In Website_1626171625_2b3ee13ecb, the renderer-crash handler checks whether webView is non-null. If so, it calls destroy() on it and sets the field to null, then returns true so the process is not killed. The view is never detached from its parent, though. Calling destroy() on a WebView that is still in the hierarchy leaves a dead view in the layout, and the parent keeps a reference to it. Android's guidance is to remove the WebView from its parent before destroying it.

So I first cast webView.getParent() to ViewGroup and call removeView, and only then call destroy() and clear the field. This needs the android.view.ViewGroup import. The cast assumes the WebView is attached to a ViewGroup parent. If it could ever be detached already, getParent() returns null and this would throw, so that case needs a look. The same handler exists in many sibling activities and each needs the identical fix. A test should simulate renderer loss and assert that the WebView is no longer a child of its container, that webView is null, and that the handler returns true.